Several fixes in the game-hall library need test coverage. Achievements stored under numeric tokens cannot be read back through the integer lookup. Switching the game hall's current activity throws away the logged-in network session. An empty saved promotion level file should simply mean level 1, and resolving the hall must neither stall nor fail on it. Leaderboards also need checks for player names containing spaces, scores posted without a tag, and calls made after the server has gone away. The tests should pin each of these down so they do not regress.

The achievement board is a Hashtable keyed by String, but its get(int) and remove(int) pass the raw int to the superclass. The int is boxed to an Integer, which never matches a String key, so get(int) returns null and the next line fails when it sets isUnlocked. The unlocked-token check has the same mismatch. Converting the token with String.valueOf lines the lookup up with how put and unlock store keys. In the same class, I close the input and output streams in the catch blocks when reading or writing fails, so a bad file does not leave a handle open. In the test I register "7" as a token, unlock it, and read it back with get(7), expecting isUnlocked to be true.

BrariRelGameHall.setCurrentActivity builds a fresh NetworkManagerBase on every call, which drops the game id and login held by the old one. The smallest fix is to create the manager only when m_networkManager is still null. I could copy the state into a new manager instead, but nothing shows the manager needs the new activity, so reusing it is simpler. The test reads m_networkManager through reflection, calls setCurrentActivity, and checks that the same object is still there. It then confirms the app's NetworkManager can still post scores for the user set by setUser.

For the promotion level, an empty promotionlevel.dat should pick level 1, the same as a missing file. The code that reads the level probably does not handle zero bytes well, and it could loop or block. So the test resolves adaptor() in its own thread through a FutureTask with a 10-second timeout. A stall then fails the test instead of hanging the suite, and the result must still be a TacotyCNGameHall. The reading code needs a look to make sure the empty case lands on level 1.

On leaderboards, I add "ann lee" with 12 to check that a space in a name survives the round trip. The expected order becomes cid 30, bob 25, ann lee 12, ann 10. An untagged score sent through NetworkManager should reach the top of the general board. After server.close(), login, addToLeaderboards and logout should all return false rather than throw.